The SMB file system tests repeat the same three-line setup in two places. Each creates a "files" folder, writes one file into it, and starts smbd with the password "secret". The copies make the tests longer than they need to be and hide what differs between them, which is only the file name and its text. Clean the tests up so each one states just that, with no change to what the tests check.

Right now, both anEncryptedSmbDeviceWithAStartPathOpensInItsShare and aWrongSmbPasswordShowsTheLoginErrorAndMountsNothing start the same way. They call folder.newFolder("files"), write a single file with FileOperationsTest.write, then call startSmbd(served, "secret") to get the port. Only the file name and its text change: "sealed.txt"/"s" in one and "secret.txt"/"x" in the other. The same kind of tidying is going on in the neighbouring tests, such as saveFtp in RemoteFileSystemsTest and a shared root-cleanup helper, so this fits that pattern.

I'll add a small private helper on SmbFileSystemTest that takes the name and text and returns the port. The folder name "files" and the password "secret" stay fixed inside it, because every current caller uses those. I won't make the password a parameter until some test needs a different one. The wrong-password test still starts the server with "secret" and types a different password into the form, so moving the setup doesn't affect it. Each test makes its folder once, so calling newFolder("files") inside the helper still gives one folder per test under the temporary folder rule. The test assertions stay as they are, and both tests should behave just as before.